The question-list fragments hand their hosting Activity to the avatar loader, the list adapter, the user-session lookup, the saved-filter preferences and the API calls, even though none of these needs anything beyond a plain Context. This ties the helpers to a particular host type for no reason. They should use the fragment's Context instead, consistently across all the list fragments. Behaviour, including the early return when no user or auth token is present, must stay the same.

In QuestionListFragment and its siblings (P2pQuestionListFragment, PublicSolveListFragment, PublicReaskListFragment, PublicQuestionListFragment), every helper receives getActivity(). That covers AvatarLoader.getInstance in onDestroy, the adapter constructor in initList, the chain of UserSession.getUser checks in loadPage, the LawtimeApi call and, in the public-question fragment, PrefsUtils reads and writes. All of these appear to take a Context, so asking for the Activity is narrower than needed. The straightforward fix is to call getContext() in each of those places. While the fragment is attached, getContext() returns the host, so the values passed in practice should not change. I would rather not cache a context in a field, because that could keep the host alive after detach.

Since the fragments follow the same pattern, I change them all together to keep them consistent, and other fragments outside this set probably want the same pass. The edge case is a call made while the fragment is detached: getContext(), like getActivity(), can return null there, so onDestroy and any late loadPage behave as before and I am not adding any new null handling. The guard in loadPage still returns early and sends nothing when the user, its Lawtime info or the auth token is null. A test should check that loadPage sends no request without an auth token, and that the adapter and API call receive the fragment's context when one is present.